The polyline length computation in HPolylineMeasureObj still explicitly casts to HPlatformFactory.HPoint the elements it reads from innerHandle. The same kind of leftover cast shows up across the measure, capture, edit and network modules. Remove this noise so the code reads cleanly without changing how length is measured.

In the length routine, I take the first element of innerHandle as prevPoint and then walk from index 1 to size() - 1. For each point I compute the absolute x and y step from the previous point and pass it through transformAnnotation2Image. Each get call is wrapped in a cast to HPlatformFactory.HPoint. If innerHandle is declared as a generic list of HPlatformFactory.HPoint, which I still need to confirm in its declaration, those casts do nothing. They are just clutter left over from untyped collections. Dropping them changes neither the loop bounds nor the arithmetic.

The same cleanup belongs in other files. There are null array initialisers written as (JMenuItem[]) null, (JButton[]) null and similar. In HMeasureWindow, elements of canUndo and group are cast to HMeasureObj. I am removing the casts rather than restructuring the loops, so behaviour stays identical. No new test logic is needed. Existing polyline length results should stay the same, and the build should still compile.